The clear-repository wiring still asks for the old UnitRepository binding, while the module methods it depends on now probably take the course repository type. Because of that, the factory that supplies ClearRepositoryCompletable no longer lines up with what AppModule expects and with how sibling factories are wired. It should request and pass the same repository type as the rest of the graph, so the graph compiles and stays consistent.

Right now AppModule_ProvideClearRepositoryCompletableFactory holds a Provider<UnitRepository> and passes its value through the static provideInstance to module.provideClearRepositoryCompletable, then checks the result for null with Preconditions2.checkNonNullProvidesReturn. The repository type is moving from UnitRepository to CourseRepository5. The parallel updates in ScoreFactory and PlacementInteractorFactory show this, and so does the parameter name courseRepository that provideInstance already uses. So the provider field, the constructor, create and provideInstance should all take CourseRepository5. I'd rather change the type in place than add an adapter from UnitRepository, because the factory is a thin pass-through and a second binding would leave two sources for one dependency. I'm keeping the field name unitRepositoryProvider to stay close to the existing code, even though it now reads a little stale. The javadoc that mentions UnitRepository should probably be reworded as well.

Other code needs checking too. AppModule.provideClearRepositoryCompletable has to accept CourseRepository5. Every caller of create or the constructor, probably the generated component, has to hand over a Provider<CourseRepository5>, and something in the graph has to bind that type. A test should build the factory with a stub CourseRepository5 provider and assert that the same instance reaches the module method. It should also confirm that a null return from the module still fails the precondition check.